Several test classes each keep their own copy of a helper that reads a view's text, some also keep one for reading the latest dialog notice, and login sequences are repeated too. Tests should share one copy of each, so the helpers stay consistent and new tests can reuse them.

OpenVipActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same helper sits in AccountTest and PayActivityTest, and DetailActivityTest has its own version, which StudyAndCollectTest calls. Dialog-text readers and the LoginManager login calls are also duplicated. Since the Wait class already holds the shared test utilities for Robolectric, it makes sense to put text, dialogText and logIn there. Each test can then use a static import instead of keeping a copy.

In this file that means dropping the private method and its TextView import, then adding a static import of Wait.text, so every call site stays the same. The method bodies match, so behaviour does not change. One point to check is that DetailActivityTest's dialogText used assertNotNull while the shared one returns null. That test probably still fails when no dialog exists, but the failure message will differ. The existing tests remain the regression check.